The screen and rectangle classes that ScrollList2 depends on are getting new method names. The list still calls the old names for relayout, repaint, command forwarding and clipping, so it no longer fits the renamed API. It needs to use the new names and behave exactly as before, so scrolling, painting and command forwarding from the root list keep working.

Today ScrollList2 reaches its screen in three places. updateScreen calls screen.refreshScreen(), flushScreen calls screen.requestRepaint(), and setColor, on a root list with no parent, calls screen.onKeyAction(color, true). The per-item paint clip calls tmpRect.clipTo(...) with the item bounds offset by super.x and super.y, then grow(), then moveY(-scrollY). The screen and rectangle types are moving to new names. ChatScreen4, for example, now overrides onCommand instead of onKeyAction. Once they move, these call sites point at names that are going away. I could keep the old names as aliases on the screen classes, but that leaves two names for one operation. Pointing the list at relayout, flushScreen, onCommand, clip and inflate is cleaner.

Only the names change. The null checks on screen, the forwarding to parent, the true flag, the argument order of the clip call, and moveY all stay as they are. The javadoc on setColor names the screen's handler, so it has to name onCommand now. Other screens that override these methods probably need the same renames, which is worth a look. A test should pin down three things: a root list's setColor reaches the screen's onCommand with true, a child list still defers to its parent, and item clipping gives the same rectangle as before.